The level screen and the sprite callback contract are hard to follow because names say something other than what the code does. The screen's per-frame update lives in a method called hide(). The enemy hit and removal callbacks are named as if they showed a title and subtitle. The frame supplier is named as if it loaded textures. The contact handler and the hero-position getter have vague names. Key handling and setup rely on bare numbers explained only by comments. I want names and constants that say what they mean, with game behaviour left exactly as it is, so the code can be maintained safely.

Right now WaveLevel implements GameScreen and TextureLoader, and almost every name there misleads. hide() is the per-frame update: it ramps the music, scrolls the star field and moves the hero. The class Javadoc and a comment in endLevel have to warn readers about that. showTitle and showSubtitle do nothing in WaveLevel or Weapon. In EnemySpawner, showTitle(id) reacts to an enemy being hit and showSubtitle(id) drops it from the list, and EnemyShooter just forwards both. loadRegion does not load anything. BaseSprite.draw calls it to ask for the frame for a sprite name at a state time, and null means it should fall back to the animation. onTransition is really a contact handler that calls hero.resolveCollisions when both sprites are alive. getOrigin returns the hero body's position, or (0,0) once the hero is gone.

The cause is naming, not logic, so the fix is to rename things to match what they do. I will replace the texture-loader interface with a sprite-listener interface whose methods are onHit, onRemove and getFrame. On GameScreen, hide becomes update, onTransition becomes onContact, and getOrigin becomes getHeroPosition. The onInputEvent parameter becomes pointer instead of button. Once the names carry the meaning, the explanatory comments ("hide() does the per-frame update", "key codes 19 to 22 are…", "log level 3 is LOG_DEBUG") can go. I prefer this to simply adding more comments, because the comments are already there and the call sites still read wrongly.

The bare numbers need the same treatment. The key switches use 19–22, and the key-up path compares against 4, 66 and 111. Keys.UP, DOWN, LEFT, RIGHT, BACK, ENTER and ESCAPE are compile-time int constants, so they are valid switch labels and keep the mapping the same. setLogLevel(3) becomes Application.LOG_DEBUG. The step literal 0.033333335F becomes 1/30f, which is the same float. The zOffset literal -0.20000000298023224D is just -0.2F widened to double, so writing -0.2F inside the double expression gives an identical value and keeps the documented range. I will also rename tusk0 and tusk1 to pressedKey and releasedKey.

Other files have to change in the same step. Every implementer of the old interface needs the new method names and parameter types: Weapon, EnemyShooter, EnemySpawner and this screen. BaseSprite's listener field, its constructor and its draw call need the same update. EnemySpawner calls origin.showTitle(enemyKey) in two collision branches, and both become onHit. Whatever drives the screen each frame, and whatever calls the contact and hero-position methods, probably also calls them through GameScreen and still needs a look, so the old names do not linger anywhere.

There are a few edge cases to keep in mind. getFrame must still return the hero's key frame only for "hero" and null for every other name, since BaseSprite relies on null to fall back. getHeroPosition must keep its (0,0) fallback after endLevel nulls the hero. Key-up must still be handled while paused, and key-down must still return early when paused. The pause comment in endLevel should now name update() so it does not point at the old method.

A test should pin down that behaviour did not move. Key-down and key-up for each arrow key set and clear the matching held flag. BACK returns to loading. ENTER and ESCAPE toggle fullscreen as before. getFrame returns null for non-hero names. getHeroPosition yields (0,0) without a hero. A hit on an EnemySpawner enemy through onHit has the same effect that showTitle had. A numeric check that 1/30f equals 0.033333335F, and that (double)-0.2F equals the old literal, would guard the constant rewrites.